The about screen's route holder uses field and parameter names that say the wrong thing. A boolean is called darkMode, the theme value is called sortOrder, and the update state is read into a variable called scanState. This misleads anyone who reads or changes the screen wiring. The names should describe what each value really is. Behaviour must stay exactly as it is now.

AboutRoute holds the app, the navController, a boolean and a ThemeMode. It passes the boolean and the current update value into AboutScreen. It also passes a day-mode flag, which is true only when the theme equals ThemeMode.DAY. The field names do not fit these values. The ThemeMode field is called sortOrder. The update value, read from updateState, becomes scanState. The boolean is called darkMode, even though the dark/day decision comes entirely from the ThemeMode comparison. I am renaming to themeMode, lastUpdate and isVForVpn. The boolean's exact meaning is unclear to me. I take isVForVpn as the best reading of how it is used, and I keep that name tentative. The constructor parameter becomes app, to match the field.

I am only renaming and not restructuring anything. I could also fold the DAY comparison into the screen, but that would change the call signature and widen the work. The comparison, the argument order and the return value all stay as they are. Neighbouring classes are getting the same treatment, so ScreenContent uses themeMode consistently. I still need to check any callers that read AboutRoute's public fields by their old names. A test should confirm that the DAY mode gives isDayMode true and any other mode gives false, and that both values are passed through unchanged.